Several constructors and functions used in the shopping list have had their parameter names changed, so calls that still use the old named arguments no longer compile. Update this mapper's calls to use the current names so the module builds again. Behaviour must not change.

OrderItemSelectedMapper builds an ItemIdentifier with the named argument orderDeliveryId before emitting StartUnfoundFlow with FlowType.ItemChange. Later it calls inStoreAnalytics.trackAction with action and properties. Those parameters are now named deliveryId, inStoreAction and inStoreProperties, so the named arguments no longer match and the file fails to compile. Sibling call sites for PickingBarcode, StatusLabel, FulfillmentItem and others are being renamed in the same way. I only rename the argument labels. The values stay the same: event.orderItem.orderDeliveryId, the batch id and the item id, plus SHOPPING_LIST_ITEM_SELECTED with analyticsEvent.

Switching to positional arguments would also compile, but it is risky. ItemIdentifier takes several values that look alike, and an argument order that silently changes could swap them without any error. Named arguments guard against that. The existing comment still holds: the effect is emitted only after tracking completes, and if tracking fails the error is emitted and no effect reaches the screen. A test should check that ItemIdentifier gets the batch, delivery and item ids in the right fields. It should also check that trackAction receives the expected action and properties before the result appears.